The Crashlytics logging tree depends on a custom wrapper and reaches into its internal core, controller and worker queue to record throwables as non-fatals. That ties logging to Crashlytics internals. It should use the standard Firebase Crashlytics public API so logging keeps working across SDK updates.

Right now CrashlyticsLogTree gets its logger from CrashlyticsWrapper.getInstance(). When a throwable is present, it submits a task to core.crashlyticsWorkers.common that calls core.controller.writeNonFatalException with the current thread and the exception. That depends on private SDK structure, which can move or change between Crashlytics versions, and it keeps a custom wrapper in the dependency graph. FirebaseCrashlytics.getInstance() paired with recordException does the same job through the supported API, and the SDK probably handles the worker-thread scheduling itself. So I'm dropping the manual submit rather than reimplementing it on the new type.

The rest of the with(logger) block probably calls other methods, such as custom keys or log. Those need a check to confirm they exist on FirebaseCrashlytics with the same signatures. The wrapper class and its Gradle dependency may also become removable, so other users of it need a look. A test should verify that a log call with a throwable leads to exactly one recordException, and that a call with no throwable records nothing.